The friend-page test in ExtraSectionsTest fakes the attendee database. Before the app starts, it writes a demo_attendees.sqlite file into the database folder by hand, using raw JDBC with three hard-coded rows. So the test never checks that the app itself fetches and attaches the attendee DB once a user signs in, and it could pass even if that download broke. The test should rely on the real download the guide performs after sign-in, and wait until the download has finished before it opens an attendee's page.

Right now the @Before method of ExtraSectionsTest calls writeAttendeeDb before it starts the local backend. That helper creates demo_attendees.sqlite under Database.getDatabaseFolder, using RuntimeEnvironment.application and a DriverManager SQLite connection. It fills an attendee table with Ada Lovelace, Grace Hopper and Alan Turing, then the guide attaches that file. The friend-page test then navigates to /details?type=attendee&serial=2 and expects to see "In common" and "Company". Because of the pre-seeded file, the attendee rows come from the test, not from the backend, and the download path is skipped.

The app downloads the attendee DB itself once the event DB opens with someone logged in. So the helper is no longer needed, and it also hides problems in the download. I will delete writeAttendeeDb along with its imports: java.sql Connection, DriverManager and Statement, plus RuntimeEnvironment. The java.io.File import stays because DATA still uses it. The backend fixture used by this test has to serve the attendee list. That presumably includes serial 2, or the page won't show "In common". I still need to check that the fixture's SQL covers this.

The one risk is timing. The download runs asynchronously after sign-in, and posting the Nav before the file is present and attached could fail or flake. In the friend-page test, after setting the favourites, I'll get AttendeeApi.getInstance() and call runUntil until isDBPresent() is true and isDatabaseDownloading() is false, with a 10000 ms limit, before posting the Nav. Checking both conditions matters, because a file that is present but still being written is not yet usable. The other tests in this class don't open attendee pages, so they need no wait.

The test should then pin down that a signed-in user ends up with a downloaded, attached attendee DB, and that the attendee page for serial 2 shows the shared fields and favourites in common. A separate AttendeeDbTest can cover the download itself in more detail: a non-empty version after login, Grace Hopper's page opening, and no DB at all without a login.